When the request asking whether the phrases are in the user's collection fails, for example because of a network error, the phrase list never gets an adapter and stays blank. A failed request should still leave the list in a defined, usable state.

The callback for getUserIsCollection calls setDate only in onSuccess, and only when t.getState() == 0. onFailure is empty. The comment above the state check says that both a non-zero state and a failure leave the adapter unset, so the list stays empty. That is the gap I want to close for the failure path. My fix is for onFailure to call setDate with an empty ArrayList. That way the fragment sets up its adapter the same way the success path does, only with no data behind it. I could pass wordLit or some cached list instead, but the failure callback gives me no collection states to work from. An empty list is the choice least likely to show wrong data.

I'm leaving the non-zero-state branch alone. The comment needs to be narrowed so it describes only that branch. I still need to check that setDate handles an empty list without indexing into it, and that java.util.ArrayList is imported. A test should confirm that after a failure the adapter is attached and reports zero items.